The MazeIsland class is cluttered with casts that do nothing: null values are cast to their own declared types in field initialisers, local variables and return statements, and an element fetched from the stored path list is cast to MazeCell. These casts make the maze generation, neighbour lookup and net and flower placement code harder to read, and they trip up linters and IDE warnings. I want them gone so the code reads plainly. Maze layout, random draws, and where nets and flowers end up must behave exactly as they do now.

Today the fields `cells` and `generator` are initialised with `(MazeCell[][]) null` and `(Random) null`. The local `nextCell` is set to `(MazeCell) null` both in the path-carving loop and in the inner class that picks a random direction. The out-of-range branch of the cell lookup returns `(MazeCell) null`, and both `getObjectsAt` calls pass `(Class<?>) null`. A null literal is assignable to any reference type, so the casts in assignments and returns add nothing. The cast on `pathList.get(randCell)` is only redundant if `pathList` is declared with MazeCell as its element type. That is probably true, but I still need to confirm its declaration before I drop the cast, or the code will stop compiling.

The one place where a cast on null can matter is a method argument. If `getObjectsAt` has more than one three-argument overload whose last parameters are unrelated reference types, a bare `null` makes the call ambiguous and the build fails. So I need to check the Island hierarchy for overloads of `getObjectsAt` before I change those two calls. If there is only the Class-taking form, `null` resolves the same way it does now, and the behaviour stays identical. I am not choosing `Object.class` or a typed constant in place of null, because that could change which objects the query counts and so change where nets and flowers are placed.

Nothing else changes. The carving loop still draws from `generator`, removes the chosen entry and retests `countExits`. The lookup still returns null for out-of-bounds rows and columns, which the exit checks read as having no neighbour there. The order of random draws is untouched, so a test that seeds the generator should produce the same maze, the same net positions and the same flower positions as before. A clean compile with no new warnings is the other check worth pinning down.